The SOAP encoding codec needs several decoding fixes. A message that declares a very large array size makes the decoder reserve that size before it reads any items, even when only one item follows. An xsi:type in the java: namespace makes the codec create the class the message names, not the one the caller or the bean property expects. Bean properties are decoded without their declared type. Null values are not cleared to null, and failures are silently ignored. The codec instance is also used from several threads. Decoding should follow the expected types and report errors.

Today the array decoder reads the declared count from the arrayType (origType.getNumber()) and calls Array.newInstance(clazz, n) before it reads a single item. A message that declares int[2147483647] and carries one item therefore tries to allocate that huge array first. It should instead fail once the items run out. I will collect the decoded items in an ArrayList and only build the typed array after the loop has read all n of them. The existing hasStartElement check then throws as soon as the second item is missing, and the surrounding catch probably wraps that as "Could not decode array: " plus the type. That message is what a test should check against xsd:int[2147483647] with one item. I considered capping n, but any cap would be arbitrary. Deferring the allocation ties memory use to what was actually read.

Type resolution currently returns whatever Type the message names. A java: namespace URI then leads convert(Type) to load a bean class from the message's package. That is the wrong direction: the class that gets made should be the one the caller or the bean's property declares. At the end of type resolution I will map any URI starting with "java:" to Type.GENERIC_XML. Such an element then decodes as an XMLObject when the caller asks for Object, and a caller that expects a specific bean still drives the class through its own argument. A test should decode a bean:Point with xmlns:bean='java:example' as Object and assert that the result is an XMLObject. That mapping also makes correct bean property decoding more important. Right now the bean reader calls decode(substream, e) with no target class, before it even finds the matching property. I will move the decode inside the match and pass props[i].getPropertyType(), so the property's type picks the class.

Two cases remain. The codec signals a null either with Codec.NULL or with a Class object for a typed null, and neither can be handed to a setter, so both become a real null. Until now, any exception during this step was printed only when debug was on and then dropped, which silently loses data. It should raise a SAXException, "Could not set property X in Y", with the cause attached. Elements that match no property do not throw, because nothing is attempted for them. Since they are no longer decoded, I still need to check that endElement skips their content correctly.

The three public convert methods, Class to Type, String to Object and Type to Class, probably read and fill shared HashMaps. I will make them synchronized so that one codec can serve concurrent calls. Making the maps themselves concurrent would need a closer look at every compound read-then-write, so method-level locking is the simpler choice.

Other parts change alongside this. Beans decoded as generic XML now go through XMLObjectHandler more often, so its castTo has to handle null values and primitive return types. Its handleSet has to accept boxed primitives and replace an existing child element instead of adding a second one. Its proxies and the service proxy also need working equals and hashCode.